The PDF encryption task refers to the PDF library only through short, unclear names such as c.e.b.u0.x3, c.e.b.u0.c3, c.e.b.u0.l3 and methods like c() and b(). Nobody can tell from reading it which reader, stamper or source is in use, or what each call does. The same problem affects the merge, split and file-selection screens. The code should use the library's public class and method names so that it can be read, checked against the documentation and maintained. What the encryption task produces must not change.

Today the task opens the chosen file through the content resolver and takes its FileChannel. If the channel is at most 67108864 bytes, it wraps it in one kind of source, and larger files get another. Either way the source goes through a buffering wrapper into a random-access object. That object and the user password open a reader, and the reader and output stream go into a writer. Depending on which passwords are non-blank after trimming, the writer gets an encryption call with user bytes, owner bytes, a permission value and 2. The writer and reader are then closed, and IOException and an unclearly named library exception are caught.

The names give no hint of their roles, so I work them out from how each is used. c3 takes a random-access object plus password bytes, so it is the PdfReader. l3 takes a reader and an output stream and has a setter with user, owner, permissions and a mode, so it is the PdfStamper, and its c() is setEncryption. x3 is RandomAccessFileOrArray, and e_2 is GetBufferedRandomAccessSource. d_2 is FileChannelRandomAccessSource, and c.e.b.k is DocumentException. For the large-file branch I will use RandomAccessSourceFactory's createBestSource on the channel. That leaves the choice of a suitable large-file source to the library rather than naming a concrete class. I write fully qualified names here instead of adding imports, which keeps this one block self-describing.

Behaviour has to stay exactly as it is. The 67108864 threshold and its <= comparison stay. The three-way password branching stays, including that the checks trim while the untrimmed bytes are passed. When only the user password is set, it is used for both passwords with 3900 in place of the chosen permissions. When neither is set, no encryption call happens. The comment naming c() must now name setEncryption(). The NoClassDefFoundError handler stays as is. The same renaming has to happen in MergeTask, SplitPdfActivity and SelectFileActivity, together with their AppCompat base classes and listeners. In MergeTask, the save dialog should also be started via runOnUiThread.

A test should encrypt a small PDF with both passwords and check that the result opens with each password and carries the chosen permissions. It should cover the owner-only case, and the user-only case with both passwords equal and 3900. It should check that with both fields blank the output is an unencrypted copy. One input should also go above the size threshold so that the factory path is exercised.